Each event in the list carries no record of which calendar it belongs to. Anything that needs to act on an event's calendar, such as grouping, filtering or colouring events by their calendar, cannot do it. Each listed event should know the id of its own calendar.

EventRepository asks the calendar provider's Instances table for a fixed projection. That projection holds ids, all-day, begin/end, title, location, start/end day, display color and self attendee status. Each row becomes a ListEvent, read by column position. The calendar id is never requested, so nothing after the query can tell which calendar an event came from. I'll add Instances.CALENDAR_ID at the end of the projection and read it as a long at index 11.

Appending the column at the end leaves the existing positional reads at 0 to 10 untouched, so nothing else in the loop shifts. ListEvent's constructor has to gain a matching parameter. Every other place that builds a ListEvent probably needs updating too, and I still need to look for those. A test should insert events under a known calendar and check that each ListEvent carries that calendar's id.